After a user registers and sets a password, the app stores the new user id through SettingLoader but leaves the in-memory current user without an id. Anything that reads the current user, such as sending feedback, then has no uid. The current user should carry the new uid right after registration.

In SetPWActivity's success handler, the response's uid is read and saved with SettingLoader.setUserId, and then the token is saved through UserManager. The CurrentUserBean singleton, which other screens read for the logged-in user, never gets that uid on this path. Just after registering, its userID is therefore probably empty or stale, and feedback would go out without a user id. The fix is to set CurrentUserBean.getInstance().userID = uid right after the SettingLoader call. That means importing CurrentUserBean here. I am not replacing the stored setting, because other code still reads it through SettingLoader.

The registration test in PassportJobsTest already checks that SettingLoader.getUserId matches the backend user's uid. It should also assert that CurrentUserBean.getInstance().userID equals the same uid, because feedback sends that value. The login path probably fills the bean already, but I should check it.